Building a Login takes a JSONObject today, so every caller has to parse the raw login response themselves and catch JSONException. Callers should instead be able to pass the raw response string straight to Login. The login-success path in LoginPresenter should then save the login, set the uid, set RESULT_OK, post the QB-login event and go to the main activity, with no JSON handling of its own.

Right now LoginPresenter wraps resultText in a new JSONObject and hands it to Login. The whole success sequence sits inside a try/catch for JSONException: saving the login, UserApi.setUid, setResult(RESULT_OK), posting LOGIN_QB_USER and goToMainActivity. If parsing fails, the stack trace is printed and the user is never navigated. Now that Login accepts the response string directly, the parsing belongs inside Login. The presenter can call new Login(resultText) and run the sequence plainly, and the org.json imports go away.

Login will need to handle malformed input itself. I need to check what its string constructor does on bad JSON, probably catching internally and leaving fields like uid unset. If so, the presenter no longer stops on a parse failure and will save an incomplete login and navigate anyway, so I have to decide whether that is acceptable. LoginOldUiActivity also builds a Login, so it must change to pass loginJson.toString(); it can keep its own JSONObject parse for now. A test should check that a valid response string yields the right uid and that malformed input doesn't crash.